The user-agreement flag and the app-process marker are saved and read under raw string keys, "is_agreement" and "app_process". These literals are repeated across the splash screen, the blank fragment and the user-agreement dialog. A typo or rename in one place would silently split the state. A user could then see the agreement dialog again, or ads could be gated on a value that never gets written. Every read and write of these two keys should come from a single shared definition. Stored values must stay compatible so existing installs keep their consent and process state.

Today the splash activity reads "is_agreement" in initView to set isAgreeMent. It checks the same key again in the ad-switch branches and writes it to true in both agreement-dialog listeners. The black-list dialog path also reads it straight back after writing. The "app_process" key is written as "0", "1" or "2" depending on the adSwitch and privacySwitch combination and on natureAdSwitch. BlankFragment reads "app_process" in initData and reads and writes "is_agreement" in several ad callbacks and in its own showAgreementtDialog. UserAgreementDialog writes "is_agreement" directly in both agree handlers before calling the listener. Each of these sites spells the key out by hand.

Nothing is broken yet, but the coupling is invisible. These keys tie the splash flow, the fragment's feed-ad loading and the dialog together. A single misspelling would make the fragment think the user never agreed, or make the splash flow show the dialog on every launch. The compiler cannot catch that while the keys are bare strings. So I want both keys defined once, in the common constants holder, and referenced everywhere by name.

I could instead add typed accessors to SpUtils, such as an isAgreed getter and setter. That would change SpUtils' surface and every call shape, in both Kotlin and Java callers. A constant is the smaller step. It keeps the existing getBoolean, putBoolean, getString and putString calls untouched and only swaps the argument. The most important detail is that the constants' values must be exactly "is_agreement" and "app_process". If either string differs, upgrading users lose their recorded consent and get the dialog again. I also leave the "blackList", "whiteList", "privacyId" and "initSwitchResultBean" keys alone. They go to BaseModuleSpUtils and MMKV rather than SpUtils, and folding them in would widen the change beyond its purpose.

While I am in the splash activity, I rename a few locals whose names say nothing. The listener parameter b becomes agreed. The installed black-list and white-list results get names that distinguish them from the incoming blackList and whiteList, since whitelist versus whiteList differed only by case. In UserAgreementDialog I rename getwidth, which reads like a method, to frameContentWidth, and drop the now-redundant TextView casts on findViewById. None of this changes behaviour. The null check on agreed still uses !!, exactly as before.

I need to find every other use of these two literals across the project. Other screens probably read "app_process" to decide whether to show ads. Any site I miss keeps working only as long as the string matches, which defeats the point. A project-wide search for both strings should come back empty outside the constants definition. The comment in BlankFragment that mentions "is_agreement" by name can stay, since it still describes the stored key.

For testing, a check should pin down that the constants resolve to the literal stored keys. Agreeing in the dialog should make a later read through the constant return true, and prefs written under the old literal should still be seen as agreed after upgrade. For the splash branches, the app-process value should come out as "0", "1" or "2" for each adSwitch, privacySwitch and natureAdSwitch combination. BlankFragment's initData should pick that value up unchanged.